When fingerprint lock is on and the phone has no fingerprints enrolled, the change-account dialog is meant to switch the lock off and save that. Today this only works when the system error message matches one exact English sentence. On other wordings or languages the lock stays on. It should be detected reliably.

In dilog_change_account, onAuthenticationError decides whether to turn fingerprint lock off by comparing errString to the literal "No fingerprints enrolled.". That text comes from the system. It can change with locale, with Android version, or between biometric implementations, so the branch probably gets missed on many devices. The user then falls into the "every other error" path, where the box is unchecked but figureLock is never reset or saved. The callback already gets an errorCode, and BiometricPrompt.ERROR_NO_BIOMETRICS is the documented code for this case, so I compare against that instead of the string. What the branch does stays the same: set Globle.figureLock to 0, write it to prefs, leave the box alone.

dilog_import_drive has the same string check and needs the same fix. For tests, the dialogs are now reachable from the menu as "Change Account" and "Restore Backup". A Robolectric test should raise ERROR_NO_BIOMETRICS and check that figureLock and the saved preference become 0. It should also check that a cancel error does not turn the lock off.